The network situation tracer no longer builds against the current common networking library. The connection observer now also reports Wi-Fi state changes, and the tracer's observer, its collected report map and its ping-reachability helper no longer fit what the compiler and the collaborating code expect. The tracer should compile again and behave as before. It should still react to connection changes and ignore Wi-Fi-only changes, so network diagnostics keep being reported.

Today the tracer registers its connection observer as a lambda taking a ConnectStatus. The lambda stores the previous status in mOldConnectStatus so netEventDi can report old and new values. It calls doWork() when the AP is enabled or the network is available. IConnectStatusObserver now declares onWifiStateChange(WifiState) next to onNetworkStateChange, so it is probably no longer a single-method interface and the lambda cannot implement it.

I'll replace the lambda with an anonymous class that implements both methods. onNetworkStateChange keeps the existing body unchanged. onWifiStateChange stays empty. The tracer reacts only to connection status, and starting work on Wi-Fi events would change when probes run. This needs the WifiState import from the common net package.

Two smaller fixes belong with this. In the reporter's background task, netSituation is declared as Map but built as a HashMap. I'll declare it as HashMap, probably because whatever consumes it takes a HashMap. That receiver still needs a look. isUnreachable is declared static inside what is probably an inner, non-static class, and the language level likely forbids static members there. I'll make it an instance method. Its logic stays the same: a null result counts as unreachable, and one reply under the 5000 ms timeout counts as reachable. Any caller that reaches it through the class name will need to go through an instance, so I have to check the callers.

A test should show three things. A network state change with AP enabled or network available still triggers work and updates the old and new status. A Wi-Fi state change does nothing. isUnreachable still returns true for null.